Every activity that captures photos keeps its own copy of the camera output Uri and the same save/restore handling for it. This is duplicated across many screens, so it drifts easily. Screens that forget it lose the captured photo when the activity is recreated while the camera is open. The wanted outcome is to have this handled once for all screens.

Right now WriteTimeLineActivity declares a private photoUri and overrides onSaveInstanceState and onRestoreInstanceState. Those overrides put the Uri into the bundle under "photo_uri" and read it back, so the camera result can still be found after the activity is recreated. The identical block appears in TopicActivity, WriteActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity, UserSettingActivity and TimelineChatRoomActivity. All of them extend BaseActivity. The natural home for this is BaseActivity: it can hold a protected photoUri and do the save/restore there. I could write a helper each screen calls, but that still needs a call in every override, and a screen can forget it.

Once BaseActivity owns the field, every subclass must drop its private photoUri. If one keeps it, that copy shadows the base field and quietly stops being persisted. The subclasses must also drop their overrides and the Uri/Bundle imports they no longer use. The Bundle import stays only where onCreate or other code still needs it, which I still need to check per file. Any subclass that later overrides onSaveInstanceState has to call super. A test should recreate the activity while the camera is open and confirm that onActivityResult still sees the same photoUri.